The anti-spam scan API cannot carry a real batch. A scan request takes its items as one plain string, and a scan response returns its results as one plain string, so callers have to pack and unpack these by hand. A request should hold a list of scan items, and a response a list of scan results, each typed by the existing item and result messages. Separately, the SpamType enum refers to unclear types and members that do not match the normal protobuf runtime API. It should build against that API.

The file descriptor embedded in AntiSpamApi declares the serverpb messages ScanItemProto, ScanResultProto, ScanRequest and ScanResponse, plus the SpamType enum. In it, ScanRequest.items and ScanResponse.results are single string fields. That is why callers end up encoding whole lists into one string. I want items to be a repeated ScanItemProto field and results a repeated ScanResultProto field, and the wire shape should say so. Serializing JSON into the string fields would keep the schema but would throw away typing and cross-language use. The message order, the enum and the file options stay as they are, so descriptor indexes such as getEnumTypes().get(0) keep pointing at SpamType.

SpamType now implements an unclear interface i1, uses m0.d for its value map and reads fields like desc.e and desc.a_4. I am moving it to ProtocolMessageEnum, Internal.EnumLiteMap, EnumValueDescriptor.getType()/getIndex(), and getValues()/getEnumTypes(). The behaviour stays the same. getValueDescriptor still looks values up by ordinal, so the constants must stay in descriptor order. UNRECOGNIZED is still returned for index -1.

The ScanRequest and ScanResponse message classes, and any code that builds or reads items and results, probably need regenerating or updating to list accessors. That still needs a look. A test should load AntiSpamApi.getDescriptor() and check that both fields are repeated and typed by the right message. It should also check that every SpamType except UNRECOGNIZED round-trips through valueOf(getValueDescriptor()).